The input controller is hard to read and easy to misuse. It compares the case mode against bare numbers (1 and 1048576) instead of the platform's meta-state constants. The offset it uses to map a tapped position back to Rime's candidate index is named as if it were about associates. A local is called "rimme". The phrase store object is named after pinyin segments. The key tracker's "lastKey" actually removes the key. Rename these so the code says what it does, with behaviour unchanged, and update the tests that call the renamed pieces.

The controller keeps `caseMode` and branches on it in four places: candidate fetching, the refresh that rebuilds the list, clearing after a commit, and case conversion of committed text. Every branch tests the literal 1, and all but the clearing one also test 1048576. Those are the values of `KeyEvent.META_SHIFT_ON` and `KeyEvent.META_CAPS_LOCK_ON`. Naming them changes nothing at runtime, but it makes clear that mode 1 means "capitalise the first letter" and the large number means "all caps". It also makes it harder to type a wrong literal in one branch. The controller already refers to `KeyEvent`, so I am using the platform constants rather than declaring my own.

`associateOffset` is the most misleading name. In `refreshCandidates` it is reset to zero. When there is composition text, it is set to the number of phrase-store entries placed in front of Rime's own candidates. That count includes the raw-input candidate that `FeatureFlags.isRawInputCandidateEnabled()` may insert at index 0. `selectCandidate` and `selectAssociate` subtract it from the tapped position to get the index Rime understands. So it is the offset at which Rime's candidates begin, and `rimeOffset` says that. The local `abs` becomes `rimeIndex` for the same reason. It is not an absolute position at all; it is the opposite. Inside the refresh, the list of phrase matches that was called `associates` becomes `phrases`, which keeps it distinct from the associates path.

The object these results come from, `PinyinSegments`, holds `Phrase` records and serves both `candidatesFor` and `associatesFor`. "Segments" also clashes with `PinyinSegment`, the key type in the tracker. Renaming it `PhraseStore` removes that confusion. The object's own file moves with it, so this file's calls in the associates path and the refresh need updating, and so does `ImeServiceTest`, which adds and clears a phrase. Any other callers of the old name still need a check across the project.

`KeyStateTracker.lastKey()` is `keys.pollLast()`, so it removes the key, and its doc comment already says "Removes and returns". A reader of `handleBackspace` could easily take it for a peek. That matters there, because the backspace logic then acts on the returned token as something already taken off. `removeLastKey` matches `removeLastPinyin` and `removePinyin` next to it. The tracker test that pops the apostrophe's `FlagToken` needs the new name.

In `buildPreedit`, `rimme` is just the first candidate's comment. It feeds the `~` check and the pinyin, double-pinyin and comment formatters, so I am calling it `comment`. The associated adapter cleanup follows the same idea: `fo`, `m` and `curPyFun` become descriptive names, and `getMenuModeAt` becomes `getItemTypeAt`, since it returns a `MenuItemType`. Callers of that method elsewhere need to follow.

None of this should change behaviour, so the tests should stay the same apart from the identifiers they use. `committedWordOffersRimesThenThePhraseStoresAssociates` should still show "好", "们", "真棒" after committing "你", and commit "你们你真棒". The tracker test should still pop a `FlagToken` whose value is true. It is worth running the shift and caps-lock paths to confirm that committed text is still capitalised or upper-cased as before, and that shift still resets to 0 after a commit. Tapping a candidate behind a phrase-store entry should also still select the right Rime candidate.